On the incoming-call screen, a theme with no matching thumbnail in CallPhoneThumbnails leaves the background image blank, and so does a thumbnail that is still loading. The default image should stay visible in both cases. Also, on phones whose telephony interface lacks endCall, rejecting a call can crash the screen. It should log the failure and let the call keep ringing, as it already does for other lookup failures.

For a non-directory theme, the screen takes the part of the file name before the first dot and asks Glide to load CallPhoneThumbnails/<name>.jpg into imageView. When that file is missing, or while it is still loading, Glide probably clears the view, so the default drawable set on it beforehand is lost. I want the default image to survive without checking whether the file exists first. Glide's own placeholder does this: it shows R.drawable.default_thumbnain while loading and keeps it in place when there is no such thumbnail. This is simpler than a manual file check and covers the loading gap as well. I am updating the comment to say that the default image now acts as Glide's placeholder.

reject() reaches getITelephony by reflection, then calls methods on the returned ITelephony. On devices whose ITelephony has no endCall, that call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the existing catch (Exception e) misses it and the activity dies. I am widening the catch to Exception | NoSuchMethodError and not to Throwable, so that unrelated errors still surface. The existing logging and the "call keeps ringing" behaviour stay as they are, and the Javadoc gets a note about this case. A test should open the call screen while the phone is ringing and check that profile_photo and imageView show real drawables. It should also check that reject() logs the failure instead of crashing.